When an applet is shared from a page whose URL carries a query string with more than one parameter, such as "index.html?route=F3&day=sat", the share link and QR code lose part of that query. Only the first parameter survives, and the rest are read as top-level share fields. Recipients who open the link should land on the same page with the full query intact. Both the miniAppQuery field and the query parameter inside miniAppLink should decode back to the exact original query string.

In ShareAppletHandler, miniAppQuery is put into the router link raw: "...?path=$miniAppPath&query=$miniAppQuery". The whole link is then encoded once as miniAppLink. When the link is decoded and parsed, the first '&' inside the query ends the query parameter, so "day=sat" becomes its own parameter. The same thing happens at the top level, where miniAppQuery is appended without encoder(), and miniAppPath already goes through encoder(). The cause is that the query value is never escaped where it sits inside a query string.

My fix is to pass path and query through encoder() when building miniAppLink, and to encode miniAppQuery in the outer builder the same way miniAppPath already is. The link is still encoded as a whole afterwards, so inner values end up encoded twice. A consumer that decodes the outer field and then parses the link with a normal URI parser gets the value back exactly. Dropping the outer encoding instead would break the outer split, so each level has to be escaped for its own context. Whatever consumes miniAppLink probably needs a check that it decodes query values rather than taking them raw.

In the test, the share helper gains an optional page argument that sets startParams.pageURL. A new test shares "index.html?route=F3&day=sat" and reads the uploaded params. It asserts that miniAppQuery decodes to "route=F3&day=sat" and that Uri.parse(miniAppLink).getQueryParameter("query") returns the same string. I'm also dropping the requestedPermissions setup in savePosterWritesAlbum and keeping only grantPermissions.